The view binding classes look up their child views through a helper called `a_2.a` in package `d2`. The name says nothing about what the helper does, and it ties the bindings to a local dependency with no clear meaning. The bindings should use the standard AndroidX view-binding lookup. Lookup and null-check behaviour must stay exactly as it is, so each binding still reports a missing view under the same id. Readers should be able to see at a glance what each lookup does.

In `ScrollFormBinding.bind`, the code looks up five children one after another through `a_2.a(rootView, viewId)`: actionButton, formLayout, sectionTitleText, scrollView and toolbar. It casts each result and stops at the first null. Before each lookup it sets `viewId`, so a failure can report the id that went missing. The root is cast only after all five lookups succeed. The call is used as a child-view lookup by id. AndroidX has a standard call for exactly that, `ViewBindings.findChildViewById`. I will switch to it and leave everything else alone. I am not rewriting the nested ifs into the labelled-block form that `ScrollFormBinding2` and `ProfileScreenBinding` use. That would make this change bigger for no gain in behaviour.

The same import and call swap is needed in every binding that uses `a_2`, including `ScrollFormBinding2`, `ProfileScreenBinding`, `ListScreenBinding3` and `ButtonGridBinding`. Once no caller is left, `d2.a_2` can probably go. I still need to search the project for other users and check that the viewbinding artifact is on the classpath. I should confirm that `findChildViewById` matches what the old helper did: it should search the descendants of the root and return null, not throw, when nothing is found. Otherwise the null checks would stop working. A test should bind a layout that has all five views and assert that every field is set. It should then drop each view in turn and check that the exception names that id. In particular, a missing title has to be reported as sectionTitleText.